The security screen and the real-name screen both use bare magic numbers. They check whether the account's phone is unbound against the literal 0, and they open the registration screen in bind-phone mode with the literal 3. Readers have to guess what these values mean, and the two screens can drift apart. Both places should use named values, with no change in behaviour.

Right now SecurityAc asks AuthRepository.isBindPhone and shows bindPhoneItem only when the returned CheckBindBean is non-null and getIs_bind() equals 0. Otherwise it hides the item. Clicking the item calls RegisterActivity.start with 3. RealnameAc follows the same pattern: is_bind 0 opens a dialog, and confirming the dialog starts RegisterActivity with 3. Its own comment has to spell out "with 3" because the number says nothing by itself. The meaning of these values belongs to the backend field and to RegisterActivity's mode parameter, so I'm naming them where they're owned. The unbound flag becomes HttpConstant.PHONE_UNBIND, next to the other HTTP constants. The mode becomes RegisterActivity.BIND_PHONE on the activity that reads it.

I'm not writing a local helper in each screen, because that would just copy the knowledge twice. PHONE_UNBIND must equal 0 and BIND_PHONE must equal 3, or behaviour changes. A null bean must still hide the item. I should probably also look for any other callers that pass 3 or compare is_bind to 0. A test should confirm that an unbound response shows the item and that a click starts RegisterActivity in bind-phone mode.